The generated navigation-args classes check for bundle keys through several differently named helpers: `bundles.BundleArgs.hasArgument`, a top-level `navargs.containsBundleKey`, and `NavArgsBundles.containsBundleKey`. This makes the code inconsistent and hard to maintain. Every fromBundle should go through one shared key-check helper with one name.

In this args class, fromBundle decides whether to read `parentScreen` by calling `BundleArgs.hasArgument` from the `bundles` package. It passes the bundle, the label "bundle", the args class and the key. Other args classes do the same check through other names, so the same logic is probably duplicated or at least spread across several entry points. I am settling on one object, `navargs.BundleArgs`, with a single `containsArgument(bundle, bundleName, argsClass, key)`. It sets the bundle's class loader from the args class and then calls containsKey. `bundleName` is kept only for parity with the generated-code signature; it is not read.

Here that means switching the import and renaming the call. The argument list stays the same, and so do the branch logic, the Parcelable/Serializable type check and the error paths. Every other caller of the old helpers has to move too. The old helpers should probably go away once nothing references them, which still needs a look. A test should check two things. First, containsArgument reports present and absent keys correctly. Second, it sets the class loader before the lookup, so custom Parcelables like ZalbeDorParentScreen deserialize.